The add-review alert and the need-login screen hand their button content to ExpertButton through a hard cast to a composable RowScope lambda, so rendering them is fragile and probably breaks. Both screens should show their button content reliably and keep the click working.

In AddReviewAlert, ExpertButton gets its content as addReviewAlertContent cast with "as @Composable RowScope.() -> Unit". NeedLoginScreen does the same with needLoginContent. That cast is unchecked. If the stored value is not really a composable RowScope lambda, it probably fails when the button composes, or the compiler cannot treat it as a real composable call. Retyping the stored values in each file would fix only that file, and the same cast is repeated elsewhere. So I'd rather put the conversion in one shared helper that both call sites import and call with the stored content. The helper's package name is unclear, and its behaviour still needs a look to confirm it gives a proper composable RowScope lambda.

The rest of each call stays as it is: the modifier chains, onClick, and the documented fact that the modifier parameter is not applied. Other screens that use the same cast pattern probably need the same treatment. A test should compose both AddReviewAlert and NeedLoginScreen, assert the button content appears, and check that a click calls onClick.